The lifecycle code in the settings screen is tied to unclear types named v_2 and x_2 and calls opaque methods a() and b(). Because of this, SettingsActivity has to expose its registry twice, and the collector that watches the words-screen height only accepts a registry, not any lifecycle. The code should use the standard AndroidX lifecycle owner and lifecycle API throughout, so it is readable and works with whatever lifecycle the composition supplies.

Today EffectHandler, in kind 0, casts its owner slot to v_2. It calls a().a(observer) to attach a WordsScreenCloser, and ObserverRemoval later calls a().b(observer) to detach it. SettingsActivity implements v_2 and overrides both getLifecycle() and a(), and both return the same registry. SettingsScreenContent consumes LocalLifecycleOwner as v_2 and reads a() as an x_2. LifecycleStateCollector only accepts a LifecycleRegistry. I'd like one vocabulary. The owner becomes LifecycleOwner, the lifecycle is read with getLifecycle(), and observers are attached with addObserver and removed with removeObserver. The registry field becomes a LifecycleRegistry and the a() override goes away.

The doc comment on EffectHandler's constructor names the slot types, so it has to change with the cast. LifecycleStateCollector widens to plain Lifecycle, because repeatOnLifecycle is defined on Lifecycle. That way the value read from getLifecycle() fits without a cast. Whatever LocalLifecycleOwner provides must really implement LifecycleOwner, and the remaining files probably still need a look for other uses of v_2, x_2 or a(). A test should check that an observer added when the effect starts is removed when it is disposed, and that the height job runs only while the lifecycle is at least STARTED.